The batch FCM handler in the geofence receiver names its last parameter `circleName`, yet the value it receives and forwards is the name of the geofence that fired. The naming should say what the value really is, so readers and callers are not misled into passing a circle name.

Right now `handleBatchFcm` takes `eventKey`, title, body, `actionType` and a `circleName` string. It fetches an access token on the IO dispatcher, syncs it, and then hands `circleName` through to the job as the fifth argument, followed by `null`. Everything is inside a try block, and any failure is logged and swallowed. The problem is only the name: what arrives in that slot is probably the geofence's name, and calling it `circleName` mixes two concepts. I am renaming the parameter and its single use to `geofenceName`. This does not change the order, the type or the behaviour.

Kotlin callers that pass this argument by name, as `circleName = ...`, will stop compiling, so I need to check every call site. The parameter on the receiving job probably has the same name and should be renamed there too, to stay consistent. A test should confirm that the geofence name reaches the job unchanged in that argument position.